The pushNotificationsConfigurationData fragment can be read through BusinessHoursAdapter, but there is no way to write it back out. Any parent adapter that spreads this fragment therefore cannot serialize it, so data holding a PushNotificationsConfigurationData cannot be written to JSON. I want the fragment's four fields (__typename, respectBusinessHours, windowStart, windowEnd) written into the enclosing object under the same names used when reading. The two window bounds must be encoded by whatever adapter is registered for the TimeOfDay scalar, so that writing and reading match and a value written out reads back unchanged.

Today BusinessHoursAdapter reads fields by index from its selectName loop. Indices 2 and 3 decode windowStart and windowEnd through customScalarAdapters.responseAdapterFor(TalentTypes.timeOfDay), then build PushNotificationsConfigurationData with every field asserted non-null. Nothing writes that data. For the write side I look at how DetailsAdapter handles fragments: its reader rewinds to the start of the object before each fragment reads. Its toJson writes __typename itself and then calls RatesDataAdapter.toJson and OperationsAdapter2.toJson straight into the same object. So a fragment writer here should emit name/value pairs only, with no beginObject or endObject of its own.

I will add a write function beside the reader. It writes __typename with StringAdapter, respectBusinessHours with BooleanAdapter, and the two LocalTime fields through the TimeOfDay adapter, in RESPONSE_NAMES order. I could format LocalTime directly, but that would ignore whatever adapter the app registers and could break the round trip. The lookup needs an explicit type argument. Kotlin does not carry the expected type back through the chained .toJson or .fromJson call, so I will write responseAdapterFor<LocalTime> on both the read and write sides, so they resolve the same typed adapter. JsonWriter needs importing. I should also check that StringAdapter and BooleanAdapter are already in scope in this file.

Every field is non-null, so there is no null branch to handle. If no TimeOfDay adapter is registered, the lookup probably fails the same way on write as it already does on read. A test should write a PushNotificationsConfigurationData inside an object the test opens and closes itself, and check the key names and their order. It should confirm that a custom TimeOfDay adapter is called for both bounds. It should also read the output back through the existing reader and get an equal value.